The contact invitations list attaches its item spacing through a RecyclerView call named `a`, which is unclear and not the RecyclerView API the rest of the code is moving to. The spacing should be attached through the standard, readable item-decoration call, with unchanged spacing between invitation rows.

In ContactInvitationsFragment's setup, rvContacts gets a LinearLayoutManager, an AnimateChangesItemAnimator, a SpacingDecoration built from the adapter and dimen_normal, and then the adapter. The decoration is attached with `a(...)`, an unclear name that hides what is being registered. Sibling fragments have the same pattern, and there `a` is being replaced by addItemDecoration or addOnScrollListener depending on the argument. Here the argument is a spacing decoration, so the right call is addItemDecoration. I keep the order: decoration before the adapter is set, and loading still deferred until setup finishes.

Adding an extra wrapper would be pointless when the standard method exists. I should check that SpacingDecoration really extends RecyclerView.ItemDecoration, so the call resolves to addItemDecoration and not to a scroll-listener overload. A test should confirm rvContacts has exactly one item decoration after setup and that rows still get dimen_normal spacing.